The set-email-password screen toggles password visibility by using bare numbers for the input type: 128 for hidden, 144 for visible, and "1 or …" for the text class. A KDoc comment on the state fields is the only thing explaining what these numbers mean, and it takes mental arithmetic to see that the field is 129 or 145. This code is hard to read and easy to get wrong when someone edits it. The toggle should read in terms of the platform's named input-type values, and both password fields must behave exactly as they do now.

Right now the activity keeps two integers, isPasswordInputType and isPasswordAgainInputType. Both start at 128. Each field has a click listener on its visibility button. The listener returns early if the text is empty. If the state is 128, it flips the state to 144, sets the EditText's inputType to 1 or the state, puts the cursor back at the end, and swaps the button background to the visible icon. Otherwise it flips back to 128, sets the input type the same way, restores the selection, and shows the gone icon. The logic is correct. The trouble is that all of its meaning lives in magic numbers plus a comment that decodes them.

The fix is to express the same values through android.text.InputType. TYPE_TEXT_VARIATION_PASSWORD replaces 128, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD replaces 144, and TYPE_CLASS_TEXT replaces the 1 in the OR. These constants have exactly those values, so every comparison and assignment stays bit-for-bit identical and there is no behavioural risk. I need to add the InputType import. I also need to rewrite the KDoc so it names the variations and says the field combines them with the text class. Keeping the 129/145 arithmetic would be redundant once the code spells it out.

I could go further. One option is a Boolean "visible" flag instead of storing an input-type variation. Another is to read the current inputType off the EditText, or to use a TransformationMethod such as PasswordTransformationMethod. All of those would change the structure and could subtly affect keyboard or IME behaviour. The goal here is readability only, so I keep the state variables and the branching as they are and only replace literals with names. The two listeners are near duplicates and could share a helper, but that is a separate refactor and I leave it for now.

On edge cases: the comparison "state == TYPE_TEXT_VARIATION_PASSWORD" works exactly like "== 128", because the state only ever holds one of the two variation values. It never holds the combined class-plus-variation value. That matters, because comparing against the EditText's full inputType would never match the bare variation. The empty-text early return, the setSelection call after each switch, and the background resource swaps are untouched.

The same cleanup is worth doing in other places that use raw layout-param numbers. A RecyclerView adapter builds LinearLayout.LayoutParams(-1, -2), and that should become MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. The card detail screen sets title width and height to -2, and that should use ViewGroup.LayoutParams.WRAP_CONTENT, with a ViewGroup import added there. In that file a comment explaining -2 becomes unnecessary. Other hard-coded input-type or layout-param literals may exist elsewhere in the project and still need a look, but I keep this pass to these spots.

For testing, an instrumented or Robolectric test should type a password and click the visibility button. It should then assert that the field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the selection sits at the text length. A second click should give TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The test should run for both the primary and the confirm fields, and it should also check that clicking with empty text leaves the type unchanged.